On the main screen's server list, a server that is turned off keeps showing the loading spinner forever. It is never measured, so it looks stuck as if a check were still running. A disabled server should instead show as unreachable, with the "no ms" text and the disconnected icon, which also matches where it ends up in the sorted list.

Right now the item binder in ItemViewUtils reads e.latency directly. A value of -1 means pending, so it shows the progress view and hides the status icon and text. At 1000 or above it shows text_recyclerView_ms_none and ic_status_disconnected. Otherwise it shows the ms value, with ic_status_connected below 150 and ic_status_paused from 150 up. A disabled server never gets measured, so its latency probably stays at -1 and the spinner never goes away. Disabled servers already sort as if they were at 1000, so the row's display disagrees with its position in the list.

I'll compute a local latency that is e.latency when e.address.enabled is true and 1000 when it is false. Every later branch then reads that local value. I'm doing this in the view only and leaving the stored entry alone, so the measuring and sorting code keeps its own data.

Edge cases:
- A disabled server that does have a stale measured value should also read as unreachable.
- Enabled servers behave exactly as before.

A test should cover three rows: a disabled server with a pending latency shows the none text and no spinner, an enabled fast server shows its ms value, and an enabled silent server shows as unreachable.